The worker routine that sends a staff member to a spot in its room, or to another room when nothing is left, is named and commented as if it looked for generic "free areas". In fact it only ever looks at a room's litter: unclaimed litter entries, their positions and sizes. The misleading name and comments make the janitor logic hard to follow and invite misuse for other roles. Please make the routine's name, its doc comment and its inline comments describe what it really does (sending a janitor to the nearest litter), without changing any behaviour.

Right now moveToFreeArea takes a staff index and reads the worker's floor and room from staffRecords. It loops over the room's entries, using rooms[floor][room][3] as the count and stepping by GameEngine.LITTER_SIZE. It skips anything isLitterClaimed reports as taken, and reads each entry's x, y, width and height from GameEngine.litter. It scores each entry by Manhattan distance from the worker's tile to the entry's corner. An entry is examined further only if it is strictly nearer than the best so far, or if nothing has been found yet. It then scans that entry's tiles in row-major order, one column to the right of its x, and keeps the first tile isValid accepts. If it finds one, it stores the index and target tile in the staff record and starts the move. Otherwise it looks for another room with entries, without flag 32, and with no kind 2 worker in it.

Every piece of data it touches is litter, but the name and comments speak of "free areas". Anyone reading the caller in GameEngine sees the branch where staffRecords[staff][21] == 1 calling a routine that sounds like generic wandering logic. They could easily reuse it for another role, or wonder why janitors don't sweep. That is the whole problem: the naming hides that this is the janitor's litter-seeking step.

I'm renaming it to moveToLitter. I'm also rewriting the doc comment to say it serves the janitor (role 1, which is what field 21 value 1 probably denotes) and that it falls back to another room with litter. The inline comments get the same wording. I considered keeping the name and only fixing the comments. But the call site is where confusion starts, and the comments there are not visible to a reader of GameEngine. I also considered making the routine truly generic by passing in the data array and claim check. Nothing needs that today, and it would add parameters for no caller. So a plain rename is the honest fix.

While I'm in the loop, I'm tidying one thing. rangeOffset is just a copy of loopOffset taken on each pass. I'm dropping it and calling the loop variable offset. The four litter reads then use offset directly. This changes no arithmetic: the offset still starts at zero and still grows by LITTER_SIZE each pass. The distance check, the one-column shift, the row-major tile search, the fields written (6, 11, 13, and the clearing of field 2) and the fallback conditions all stay exactly as they are. I'm keeping the comment's wording about "strictly nearer" because the strict less-than comparison stays.

Other things have to move with the rename. The single call in GameEngine's role-1 branch must use the new name, or the build breaks. The class-level comment that lists moveToFreeArea next to assignFreeSlot as a routine that rewrites worker records also needs updating. I still need to search the project for any other reference to the old name, including comments or strings, so nothing stale is left.

Since behaviour must not change, a test should pin down the observable results. Claimed litter is skipped. The nearest unclaimed litter wins, and ties keep the earlier index because the comparison is strict. The chosen tile is the first walkable one in row-major order, one column right of the litter's x. The litter index and target land in fields 6 and 11 of the staff record. The fallback picks the first other room with a positive litter count, without flag 32, and with no kind 2 worker. The routine returns false when neither step succeeds. Running the same fixtures before and after should give identical staff records.